The view-binding classes call view lookups and click listeners from an unclear helper package, unnamed.ViewFinder and unnamed.DebouncingClickListener, not from ButterKnife's runtime. They should use the library's own internal helpers so the bindings match what the ButterKnife runtime provides and build against it consistently.

GridCheckActivity_ViewBinding binds only mRecyclerView. It does this through ViewFinder.findRequiredViewAsType, imported from a package named "unnamed" whose origin is unclear. The other binding classes use the same helper, and several also use a DebouncingClickListener from there. Those helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already offer. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, R.id.recyclerView, the "field 'mRecyclerView'" description, and RecyclerView.class. The required-view behaviour stays as it is, and the constructor is otherwise untouched.

The same swap has to go across every binding class. Where listeners are made, they switch to DebouncingOnClickListener, and the overrides named onDebouncedClick are renamed to doClick. In PersonalAccountDetailsAcitivity the non-required findViewAsType and findView calls become the required variants. After that, the unnamed package probably has no users left, and that still needs a check. A test should inflate the layout and confirm mRecyclerView gets bound. It should also confirm that a missing recyclerView id fails with the field description in the message.